The Plus-from-start test stops once the price options list holds two entries. It never checks what those entries say, and its doc comment lists the row texts under "Not yet". A wrong or empty label on the month and year options would pass unnoticed. The test should confirm that the options screen actually shows "month" and "year". The doc comment should then drop that item from its to-do list.

Right now the test opens SelectAnnualOptionModalFragment after clicking btnActivate. It then waits until the adapter of the `recyclerView` there reports exactly two items. That shows the adapter's size and nothing about what the user reads. The header comment says the row texts were not checked because "month"/"year" were not there when read. My guess is that the rows had not been laid out or bound yet when the texts were collected. Counting items sidesteps that problem but leaves the labels unchecked.

I'll take the RecyclerView once and keep it. Inside the waitFor block I'll first bring a row into being through the existing `row(it, 1)` helper, which probably lays out or binds the position at index 1. Then I'll gather the list's strings with `texts(...)` and pass only once both "month" and "year" appear. I still need to confirm what `row` and `texts` do. Putting the call inside waitFor means every poll re-binds and re-reads, so a late adapter update doesn't fail the test. I'm replacing the count check instead of adding to it. Seeing both words is the real goal, and it implies that both rows exist. The doc comment's "Not yet" then shrinks to the checkout Plus screens, whose binder mapper is out of the build.